The search screen's binding exposes one name, headerLayout, for two different things. Code that reads binding.locationHeader.headerLayout wants the chosen food court row. Code that reads binding.headerLayout wants the included cart bar binding. Today both resolve to the row's RelativeLayout, so the cart bar use gets the wrong type. Both names should reach the view each caller expects.

Right now SearchBinding declares locationHeader as a SearchBinding and sets it to this. Reading binding.locationHeader.headerLayout only works because it falls through to the binding's own headerLayout field, which is the RelativeLayout passed in as viewSearchContainer. That self-reference is the cause of the problem. The moment I make the top-level headerLayout the cart bar, the ConfirmDialogBinding passed as alertMessageTextView, locationHeader.headerLayout would follow it and return the cart bar as well. Changing the field's type alone can't satisfy both paths. I'll give the row its own small holder class that keeps the RelativeLayout and the back button ImageView. locationHeader gets a new holder, and headerLayout becomes the ConfirmDialogBinding, aliasing cartBarBinding.

The constructor's positional parameters stay as they are, so subclasses passing views in order are unaffected. The top-level backButton stays too, because some callers probably read it directly. Callers of these names still need a look to confirm they compile against the new types. A test should pin down three things. locationHeader.headerLayout is the viewSearchContainer instance. locationHeader.backButton is the same instance as backButton. headerLayout is the same instance as cartBarBinding.